Several contract classes name their view interface View2, and the name says nothing about which screen it belongs to. Each view interface should carry a descriptive name tied to its feature, so readers and implementers see which screen and presenter go together.

SignChartPresenterImpl stores its view in a field typed SignChartContract.View2 and takes the same type in its constructor. SignTotalActivity implements that interface. SignAuditDetailContract also declares a View2, which SignAuditDetailActivity implements. The two interfaces share a meaningless generic name, so every reference has to be qualified by its contract before it means anything. Renaming each one after its feature, to SignChartView and SignAuditDetailView, fixes that. A type alias or wrapper interface would keep both names alive, and a plain rename is cleaner. While I'm in SignAuditDetailContract, I'll also give the submitCrowd parameters clearer names. The method signature and types stay the same.

The rename changes no behaviour. The constructor still assigns view and user as before, and the teamId handling is untouched. Anything else that references View2 has to be updated too: the activities, probably dependency-injection modules that provide the view, and any mocks in tests. Other contracts probably still use View2 and need a look. A compile check catches anything I miss. Existing presenter tests only need their mock type updated.